Memory DIMM location suffixes are classified as rear DIMMs (which require DCA) by comparing the suffix text against "C1" and "C32" as strings. This misclassifies real slots: C4 through C9 are treated as not rear, and a suffix like C100 is treated as rear. Classification should follow the actual slot number, 1 through 32 inclusive.

Right now the constructor takes the part of fruLocation after the last '-' and sets i and j with String.compareTo against "C1" and "C32". It then sets isRearDimm when i >= 0 and j <= 0. Lexicographically, "C4" sorts after "C32" because '4' is greater than '3', so slots C4 to C9 fail the test. "C100" sorts between "C1" and "C32", so it passes. Mixed suffixes such as "C1A" also pass. The fix is to compare numbers instead of strings. I add a small helper that returns the slot number for a suffix of the form C followed by digits, and -1 for anything else. Then i becomes slot minus 1 and j becomes slot minus 32, which keeps the same condition and the existing trace lines.

The helper rejects suffixes shorter than two characters and anything not starting with 'C'. It also requires the second character to be a digit, so "C+5" is not read by parseInt. A NumberFormatException, for example from "C1A", also gives -1. Both cases fall outside the range. The traced i and j values now mean numeric offsets instead of compareTo results. Tests should pin C1, C9 and C32 as rear, and C0, C33, C100, C1A, C and D5 as not rear.